The winners list reads a winner's username and correct-answer count straight from public fields on MasterUserWinner. The winner model is moving to private state with accessors, so this row rendering has to keep showing the same name and score through the model's public API.

Today the winners lazy item casts the entry to MasterUserWinner and passes masterUserWinner.username and masterUserWinner.correctAnswers directly into WinnerScoreRow, along with the padded modifier and the highlight colour. Those direct field reads tie this UI code to the model's internal layout. Because MasterUserWinner is being changed to hide its fields behind getters, this call site probably stops compiling, or at least should stop depending on the fields. The fix is to read the same two values through getUsername() and getCorrectAnswers(). Every other argument and the surrounding composer calls stay exactly as they are.

I'm keeping the fix to the accessor swap rather than copying the values into locals or reshaping the row's parameters, because what gets rendered should not change. Other places that read these fields on MasterUserWinner still need a look so they move over too. A test should confirm that a winner row still shows the right username and correct-answer count, and that the highlight still applies to the current user's name.